The cricket game screen has accumulated clutter that makes it harder to read and maintain. There are casts that do nothing, a pair of local variables that are computed and never used, a comment over the share button that wrongly says it shows high scores, and a local in the direction-label drawing named `runs` even though it holds a label row and not a run count. Please tidy this up so the code says what it does and carries no dead weight. Gameplay, drawing positions and touch handling must behave exactly as they do now.

Several spots in this screen cost time when reading it. In the touch loop, each event is fetched with an explicit `(TouchEvent)` cast. When a shot is set up, the code computes `startX` and `startY` from `startPoint`, and a comment already admits they are never read. The path generation copies `ballOrigin.x`/`.y` and `ballPos.x`/`.y` into ints through `(int)` casts. The drawing code wraps whole coordinate expressions in `(int)(...)` before passing them to `drawPixmap` and `drawPixmapCentered`. Each of these makes a reader stop and ask whether some float-to-int truncation is going on.

Two things are actually misleading rather than just noisy. The comment "Showing Highscores" sits above the `isTouched(event,240,125,77,77)` branch, and that branch is the share action, so I'll change the comment to say that. In the direction indicator, `(landingOffset+80)/32` is clamped to the range 0..4 and used as a row index into `Assets.directionLabels`. It is stored in a variable called `runs`, which is easy to confuse with the score in a cricket game. I'll rename it `directionRow`. The arithmetic and the clamping stay exactly as they are, and so does the existing comment that describes the bucketing.

The casts are only safe to remove if the operands really are already the target type. For `touches.get(i)`, the list has to be declared with a `TouchEvent` element type. I still need to check the declaration and the input API that supplies it. If it turns out to be a raw list, the cast has to stay. For the coordinate expressions, `Point.x`/`.y`, `cameraOffsetX`, `cameraOffsetY` and `ballRadius` all have to be ints. Otherwise removing the outer `(int)` either fails to compile or changes which overload gets picked. The existing `(int)` casts on `ballOrigin.x` suggest `Point` has int fields, but I'll confirm the camera offsets and `ballRadius` before dropping the wrappers. If they are all ints, `ballRadius/2` is integer division both before and after the change, so the pixel positions come out the same.

I'm deliberately leaving the `(Point)` casts on `deliveryPath.get(...)` in place. `deliveryPath` is built as a raw `new ArrayList()`, so those casts are still needed. Changing `deliveryPath` to a generic type would be a reasonable next step, but it touches its declaration and every place it is filled. That goes beyond a readability pass, so I'll keep this change narrow. I'm also not touching the comment about `ballOrigin` aliasing `startPoint`. That aliasing is real behaviour, and changing it is out of scope here.

Removing `startX`/`startY` needs one check: they must not be read anywhere later in that block. The comment in the code says they aren't, and I'll confirm it by compiling. The `+0` in `startX` was meaningless anyway. No other file needs to change, because everything involved here is a cast inside this file, a local variable or a comment.

There's little new behaviour to test, since nothing should change. The main check is that the project compiles without new warnings and that the same overloads of `drawPixmap` and `drawPixmapCentered` are still resolved. A quick play-through should confirm that the delivery trail, the ball and the direction label render in the same places as before, and that the share button still fires. If the direction bucketing has a unit test, it should still pin the edge cases: an offset of 0 maps to row 2, and values outside -80..80 clamp to rows 0 and 4.